The HTTPS request classes accept any server certificate and any host name, because the trust managers and hostname verifier in this package skip every check. Server certificates and host names should be checked the way the platform normally does, so connections to misconfigured hosts fail.

Right now `TrustAllManager.checkServerTrusted` and `OwnerTrustManager.checkServerTrusted` have empty bodies, and `AllowAllHostnameVerifier.verify` always returns true. Nothing is checked. I could remove these classes and stop installing them, but that means changing every place that builds the SSL setup. Instead I'll keep the classes and have them delegate to the platform's defaults. A `TrustManagerFactory` using the default algorithm and initialised with a null `KeyStore` gives the system trust store. Its first trust manager, cast to `X509TrustManager`, does the real check. Any `GeneralSecurityException` gets wrapped in a `CertificateException`, because `checkServerTrusted` may only declare that exception.

I'll put this in one static helper on `TrustAllManager` so `OwnerTrustManager` can reuse it. The hostname verifier will call `HttpsURLConnection.getDefaultHostnameVerifier()`. `checkClientTrusted` stays empty. The helper builds a new factory on every call, which probably costs little; caching it could come later. The class names no longer match what the classes do, but renaming them would touch their callers. Tests should check three things: a self-signed chain is rejected with `CertificateException`, a valid chain passes, and a mismatched host name makes `verify` return false.